Messages from a web page reach the native handlers on the WebView's JavaScript bridge thread. Meanwhile the UI thread can clear the bridge's reference to the WebView. This can hand a handler a null WebView, or crash the app with a NullPointerException. Separately, the bundled bridge script is read from assets but the stream is never closed. Handlers should either get a live WebView or not be called at all, and the asset stream should always be released.

In the message dispatch path, the bridge first checks `mWebviewRef == null || mWebviewRef.get() == null` and returns early if so. It then calls `mWebviewRef.get()` again for each `onEventAction` call. These are separate reads of a field the UI thread may null or reset in between. A SoftReference can also be cleared between reads. So the check does not protect the later calls, and a handler can get null or throw. I read the field once into a local `SoftReference<WebView>`, take `get()` once into a local `webview`, and bail out if it is null. Both the callback and the no-callback branches then pass that same `webview`. Adding synchronization is another option, but it would tie the bridge thread to the UI thread's lifecycle code. A single snapshot is enough, because handlers only need a consistent object.

In the script loading path, the `InputStream` from `context.getAssets().open(JSFILE_NAME)` leaks. I move it into a try-with-resources so it closes on both the normal and exception paths. The `available()`/`read` logic stays as it is. The handlers themselves still need to move their UI work, such as dialogs, onto the UI thread, and should stop on bad JSON. Tests should send messages through the bridge with non-JSON payloads and confirm that queries still get answers.